The dispatch-order screen, like several other screens, still calls the networking and app-wide helpers through older, unclear names. These include the okhttp request-body type imported as `c0`, a `getInstance2()` API accessor with a `request(...)` wrapper, and `MyApplication.onRefresh()` for reaching the application. These should go through the project's current, readable entry points so this screen builds and behaves consistently with the rest of the app.

This activity loads one dispatch order. It builds station params, adds `SendOrderId`, and signs them into a body via `TgaLogger.buildBody`, typed as `okhttp3.c0`. It then sends that body through `companion.request(companion.getInstance2().getDataApi().getDispatchOrderInfo(body))` and subscribes with an `ErrorHandlingObserver<DispatchOrderBean>`. Later it fills the deliverer label from `MyApplication.onRefresh().getUserInfo().getAccountMobile()`. Other screens are moving to `okhttp3.RequestBody`, `getInstance()`, `unwrapResponse(...)` and `MyApplication.getInstance()`. These include the data-center screen, the delay-detail screen, the launch screen, the system-message adapter and the home presenter. So this file should follow the same pattern instead of keeping its own variant.

I keep the request's params, the signing via `TgaLogger.buildBody`, the `getDataApi().getDispatchOrderInfo` endpoint and the observer exactly as they are. Only the body type, the helper accessor, the response wrapper and the application accessor change. The observer's `onSuccess` still receives a `DispatchOrderBean`, so `unwrapResponse` must produce that type, which the other call sites suggest it does. I still need to confirm that `getInstance()` exposes `getDataApi()` in the same way the old accessor did. I also need to check that `MyApplication.getInstance().getUserInfo()` returns the same user. The line still assumes a logged-in user, as it did before. A test should pin down that the order request still carries `SendOrderId` and the station params, and that the deliverer label shows the account mobile.